The game code is full of bare magic numbers for camera modes, level flags and the level count. Examples are `camera_mode != 1`, `SetMode(2)`, `flags & 2` and `Global.level==15`. Readers have to guess what each value means, and adding or removing a level means hunting down every hard-coded 15 or 16. Replace these with named values so the meaning is clear and the level count lives in one place, with gameplay unchanged.

Right now GameWorld treats a level as reversed when its flags have the bit with value 2 set or when difficulty is 5. It switches the camera into mode 2 at the end of level setup. It runs the GIR show only on level 15, and it skips the Flag and Star processing when the camera mode is 1. The same literals turn up across Ball, LevelStart, GameBoard, Prefs and the level lists. There, 15 and 16 size arrays and loops over levels. I'll use the names that already exist or are being introduced: LevelData.FLAGS_REVERSE and FLAGS_JUMP, CameraMan.MODE_TRACK and MODE_FOLLOW, and Global.NUM_LEVELS.

The key point is that every replacement must keep its exact value. MODE_TRACK must be 1 and MODE_FOLLOW must be 2. NUM_LEVELS must be 15, and the LevelData array becomes NUM_LEVELS + 1 so lev[0] stays unused. The GIR check still has to fire only on the last level. One string in GameBoard still prints "of 15" literally, which is worth a look later. A test should confirm that the reverse flag, the camera modes and level-15 behaviour act the same as before, and that saved level popups still load.